The tablet check in the MainActivity fragment is hard to read. Its local names, viewUpSize and viewDepth, say nothing about a tablet flag or a screen diagonal in inches. It also casts the exponent to double for no reason. The names should say what the values mean. The result for any screen must not change.

checkIsTablet takes the display metrics from the attached activity. It turns width and height pixels into inches using xdpi and ydpi, and then takes the diagonal with Math.sqrt and Math.pow. The result is true when the diagonal is at least 7.0. Any exception, such as a missing activity, leaves the result false. The logic is fine. The trouble is that viewDepth is really a diagonal length and viewUpSize is really "is this a tablet". I will rename them to diagonalInches and isTablet. The explicit double casts on the exponent can go, because Math.pow already takes doubles and the int 2 widens to the same value.

I am keeping the if/else and the empty catch. Collapsing them into a single comparison would be tidier, but it is not needed to make the code readable. LiveTvActivity has a copy of the same method, and I am giving it the same names so the two stay in step. Behaviour does not change, so a test only needs to check that a diagonal just under 7.0 gives false, one at 7.0 or above gives true, and that the method returns false with no activity attached.